The view holders for the Q chat message "more" fragment refer to the join and quit text views as tvQChatMoreJoin and tvQChatMoreQuit. FragmentQChatMessageMoreBinding exposes those views only as eighthText and ninthText, so that code fails to compile. The binding needs to offer both names.

FragmentQChatMessageMoreBinding takes a long list of views as constructor arguments, and eighthText and ninthText among them, and assigns each to a field, some with a generic positional name. The code that uses this binding probably reaches for the names tvQChatMoreJoin and tvQChatMoreQuit, which the class lacks. Renaming the existing fields would likely break other callers that use eighthText and ninthText, so I add two extra final TextView fields. Each is set in the constructor from the same parameter as its generic counterpart, and both names point to the same view. This matches the alias pattern used across the other binding classes, such as title and subtitle, or tvLayoutTime.

The risk is wiring the wrong parameter. With this many same-typed TextView arguments, a swap still compiles, as the class comment warns. Join must map to eighthText and quit to ninthText. A test should build the binding with distinct mock views and assert that tvQChatMoreJoin is the same object as eighthText and tvQChatMoreQuit is the same object as ninthText.